Several small function-object classes in the desktop reader carry a "Method type: X -> Y" comment that only repeats the function type the class already implements. These comments are noise and can drift out of sync with the real signatures, so they should go everywhere.

Classes like UpdateAiByokSettingsRef, DismissDesktopFeatureNoticeRef, ApplySeedColorRef, DownloadReaderImageRef, ReaderTextureDataUri and ImportDesktopReaderTextureRef each implement a Kotlin function type directly, for example (ReaderAiByokSettings) -> Unit or (ReaderSettings) -> ReaderSettings. Each one is preceded by a block comment that restates that same type in an arrow notation. Nothing reads these comments, and the supertype clause already documents the signature precisely. If a signature changes later, the comment would silently become wrong.

I'll simply delete the comment line in each file rather than turn it into KDoc. Real KDoc would need to say what the callback does, which is a separate task. This is a comment-only edit. Constructors, visibility (private or internal) and the invoke bodies stay as they are, so no behavior changes. I still need to search the remaining desktop sources for the "Method type:" pattern so none are missed. A normal compile is enough to confirm this. No new test is needed.